ChunkUpdateTracker calls two unrelated ChunkRender methods, the neighbour-position lookup and the compiled-chunk getter, through the same unclear, non-descriptive name. It is hard to tell what each call does. They should have clear, descriptive names, with behaviour unchanged.

Right now getNeighborPos and updateChunkSets both call a ChunkRender method under one unclear, non-English name. The overloads differ by argument and by return type. The one taking a Direction returns a BlockPos, which the fallback comment describes as the position one chunk, 16 blocks, further along. The no-argument one returns a CompiledChunk. A reader can only tell them apart from the types around each call, so I want names that say what each returns: getBlockPosOffset16 for the neighbour lookup and getCompiledChunk for the compiled data.

This is a rename only. The null checks on renderChunk and compiledChunk stay as they are, and so does the pos.offset(facing, 16) fallback. The declarations in ChunkRender and any other callers of the old name need the same rename, which probably means searching the project for it. Existing behaviour should be enough as a check. A useful test confirms that getNeighborPos gives the same position for both a null and a non-null render chunk, and that updateChunkSets still leaves both sets untouched when the chunk is null.